Each query-stream mediator passes its nonce as a bare integer literal. The community member search mediator uses 122. These magic numbers are hard to audit for collisions and give no hint of what they mean. Every mediator should refer to its nonce by a named, centrally kept value instead.

CommunityMemberSearchMediator hands the literal 122 to the DynamicQueryStreamMediator constructor as its nonce. The nonce probably tags the query stream so each query type's cached pages stay apart, so two mediators sharing a number could mix their data. Scattered literals like 122, 102 and 146 make that risk invisible. I am moving every mediator over to constants in a single shared AmityNonce object. This one uses COMMUNITY_MEMBERSHIP_SEARCH, and its sibling, the member query mediator, uses COMMUNITY_MEMBERSHIP.

I am keeping the values the same and only giving them names. Using an enum or new numbers would invalidate any cached data that is keyed by the old nonces. So COMMUNITY_MEMBERSHIP_SEARCH still needs a check that it equals 122, and every other constant needs the same check against the literal it replaces. The other mediators need the same import and swap. A small test should pin that all AmityNonce values are distinct and that these constants keep their old numbers.